The server's per-activity review settings carry, for each card side, which transliteration to show: Japanese hiragana or romaji, pinyin, jyutping, zhuyin, and several other scripts. The app drops these values today. As a result, the reader's choice of script on the front and back of each review activity is lost on sync. The app should keep these choices, and where the server leaves one out, it should fall back to the language's default.

ReviewActivitySettings holds only Boolean switches today: audio, image, grammar and furigana, plus completed and selectedByDefault. Any transliteration the server sends for an activity therefore has no field to land in and is lost. I'll add nullable String fields for each script on each side. Most scripts come in a front/back pair named ImagesOnly and WordsOnly. Hiragana, pinyin, jyutping and zhuyin get Front and Back fields. I'm keeping them as public mutable fields and leaving the constructor alone, because that constructor is probably called in many places and a new parameter would break them. A null means the server left the value out.

Elsewhere the review store needs a string map, transliterationSettings, and the session sync has to fill keys such as "FlashcardsFrontTransliteration". Missing values get a language default: Romaji for Japanese, Pinyin for Mandarin and Traditional Chinese, Jyutping for Cantonese, Off for everything else. The test should sign in with a Japanese profile where only Flashcards' hiragana front is set. It should then assert that the front is "Hiragana", that the Flashcards and Cloze backs fall to "Romaji", and that the Boolean review flags still sync as before.